The activity for adding and editing a school post calls APIs whose names are unclear. The file picker registers with `new H_2(2)` imported from `androidx.fragment.app`, and the LiveData results are observed through a method called `e`. These names are not part of the public AndroidX API. They hide what the code does and leave it tied to a class with an unclear origin. The activity should keep working exactly as it does now, using the standard, readable AndroidX calls, so that maintainers can follow it and build it against ordinary library releases.

Right now the activity does three things through opaque names. It registers `MediaFiles.filePickerLauncher` in `onCreate` with `new H_2(2)` and a `PickResultCallback` that captures `remainingSlots`. It also observes two `MutableLiveData` results with `.e(owner, observer)`: the loaded post when a `postId` is present in edit mode, and the result of `submitPost`. The callback takes a slot count and the feature picks several files, so the contract is probably a multi-content picker, and `e` probably means lifecycle-aware observation. Other activities use `H_2(4)` where a plain activity-result launch is wanted and `H_2(7)` where cropping is wanted. That pattern supports reading the integer as a selector for a contract type.

I'll replace `H_2(2)` with `ActivityResultContracts.GetMultipleContents` and change the import to match. Both `.e` calls become `.observe`, with the owners and observers unchanged. I'm not introducing a wrapper or a factory around `H_2`, because that would keep the unclear type alive. Other activities get the same treatment: `StartActivityForResult`, `CropImageContract`, `observeForever`, `removeObservers`, `addItemDecoration`, and so on.

One edge case is what `PickResultCallback` expects as input. `GetMultipleContents` delivers a list of `Uri`, and that still needs a look against how the callback reads its argument. Registration stays in `onCreate`, which the existing comment says is required. A test should check three things: picking several files respects `remainingSlots`, edit mode still loads the post and sets the "Edit Post" title, and the save result still reaches `SchoolPostObserver` mode 1.